When a border pack is downloaded from the online library, the border tools file it under whatever name the pack's own conf.json gives, or under nothing if conf.json has no name. The library's entry for that border, with its name, icon and locks, is ignored. A user who downloads "Thin" from the library should find it under that same name in the border tools. The pack's own name should only be a fallback when the library has no entry for it.

Right now BorderParser builds a fresh TResInfo for every parsed pack. It sets only resId and takes the name from conf.optString("name"). It then hands that to OnlineResManager.saveDownloaded for the BORDER type, and reads the folder and frame from what comes back. So the stored record loses everything the library list knew about the item: the display name, the icon, and the lock state. The border manager then shows whatever the zip happened to say. The fix is to look up the library's own entry first. I'll get the BORDER list from OnlineResManager.getResInfosByType, find the TResInfo whose resId matches, and pass that to saveDownloaded. Only if none matches do I build the old minimal record from conf.json.

I'm keeping the lookup as a small static helper next to the parser rather than adding a new method to OnlineResManager, since this is the only caller. Edge cases: the type list may be null if it was never fetched or cached, so the loop has to guard against that. A pack downloaded outside the library flow also won't be listed, and that case has to keep the conf.json name. Passing the listed object means saveDownloaded receives that object itself rather than a copy. Whether it mutates it, for example by setting folderName, probably needs a look. A test should download resId 11 through the library and assert that the border manager's getInfoByResId(11).name is the library's "Thin". The test should not depend on whatever name the pack itself carries.